The share panel's cancel control in VideoContentActivity is held in a field named with a misspelling, `share_cancle`. This makes the code harder to read and to search. The field should be renamed to the correct spelling and every use updated to match. The layout resource id stays as it is. Behaviour must not change: tapping cancel or pressing back while the share panel is visible still hides the panel.

The activity keeps a `TextView share_cancle`. It binds the field to `R.id.share_cancle` in its setup code and gives it a click listener that sets `share_root` to GONE. In `onBackPressed`, when `share_root` is visible, it calls `share_cancle.performClick()` and returns before `super.onBackPressed()`. The only problem is the misspelled field name. Related cleanup elsewhere is giving clearer names to listener removers and locals, so this fits in.

I'll rename only the Java field to `share_cancel` and update its three uses: the `findViewById` assignment, the `setOnClickListener` call and the `performClick` in `onBackPressed`. I'm leaving the resource id `share_cancle` alone. Renaming it would mean editing the layout XML, and probably any other layouts or code that point at that id, which is a wider change with more risk. The field is private, so no outside caller can break. The test is just that the class compiles, tapping cancel hides the panel, and back with the panel open hides it without leaving the activity.